The QR sensor scan screen misbehaves in three ways. A sensor list that fails to parse leaves the user on a useless screen. A sensor already marked connected never gets confirmed again on rescan. Declining the Bluetooth prompt still starts BLE. Each case should end sensibly instead.

In CustomCaptureActivity, the JSONException catch where the sensor list is read only prints the stack trace. The activity stays open with nothing to match scans against, so I want it to show the existing sensor_list_empty string as a short Toast and call finish(). In updateScanList, a linked sensor whose channelId matches info.channel is marked connected only when info.connected is false. If the entry is already connected, the loop runs on and the early return never happens, so whatever follows probably treats it as unmatched. Dropping the connected check makes a matching linked entry always set connected and return, which is idempotent.

onActivityResult checks only requestCode == BLUETOOTH_OPEN. It starts initBle and startBleScan even when the user refuses, so I also require resultCode == RESULT_OK. What happens on refusal is still worth a look. Tests should pin three things: malformed JSON finishes the activity with the toast, a second link update for an already-connected sensor still returns as matched, and a cancelled Bluetooth request starts no scan.